Three things are off around shapes. The grid of saved shapes does not sit vertically centred in the camera screen. When the app is started with a shape id in its intent, the shape opens for transforming as it should. But after the user presses Done, any pause and resume opens the same shape again. And a long press on a shape cell opens the actions dialog, yet releasing the finger can still select that shape. A shape passed in should load once, and a long press should do only its own job.

The shape tests already open the load-shape grid, pick the first cell, and launch the activity with Static.KEY_SHAPE_ID to check it enters MODE_TRANSFORM_SHAPE with the "square" drawable. None of them checks where the grid sits, what happens to the intent's shape after the user finishes with it, or whether a long press is consumed. Those are the three user-visible faults, so the tests need to pin them.

For the grid, I compare the vertical midpoint of fragment_container, (top + bottom) / 2, with half of getRootLayout()'s height. Both sides use integer division, so I allow a delta of 1 and not an exact match. For the intent case, the likely cause is that the activity reads the shape id from its intent on every resume, and the extra is still there. I keep the ActivityController from Host.launch instead of just calling get(). Then I can press Done, run pause().resume(), start the preview again with Host.startPreview, and assert the mode is MODE_CUTOUT, not back in MODE_TRANSFORM_SHAPE. Checking the mode is enough and stays clear of how the activity forgets the id.

For the long press, the existing test only looks at the dialog. What actually decides whether the release selects the shape is the return value of performLongClick: true means the click is consumed and no click follows. So I assert that return value on the first cell, and the dialog checks stay as they are. The fixes themselves belong in the activity, the grid layout and the cell view, and each still needs a look there.